Composable content lambdas are built through a local `ComposableLambdas` helper instead of the Compose runtime's own lambda factory. We want them built by the runtime's standard factory, and the keys that identify each lambda group must stay the same. Changing a key would make Compose treat the content as new and drop its remembered state.

In `LoanItemContentLambda`, any composition that is not skipped builds a new `LabelContentLambda` holding the current label. It wraps that lambda with `ComposableLambdas.composableLambda(898322160, ..., composer)` and passes the result to `view.localsProvider.provide` with an empty `ProvidedValue` array. The other call sites are being moved off the same kind of local wrapper onto `androidx.compose.runtime.internal.ComposableLambdaKt`. This file should follow so the code base has one way to build these lambdas.

I am switching to `ComposableLambdaKt.composableLambda(composer, 898322160, true, lambda)`. The composer now comes first, and I pass `true` for tracking. I keep the key 898322160 exactly, because the key ties the group to its remembered state. I am not using `rememberComposableLambda`, which a few other sites use. Those sites replace `rememberLambda`, while this one replaces a plain `composableLambda`, so the plain runtime call is the matching choice. A test should check that the provided content still shows the label captured at construction, and that state kept inside the content survives recomposition.